The association detail web screen subscribes to the app-wide event bus to reload its page when an "association_shape_success" event arrives, but that subscription is never released. After the screen is closed, it keeps listening and holds on to the activity. Each visit adds another live subscription. The screen should stop receiving these events once it is destroyed, so closed activities don't leak or react to later events.

Right now the activity subscribes to EventBus.getInstance().toObservable(String.class) on the io scheduler and observes on the main thread, with an anonymous CommonSubscriber. The result of subscribe isn't kept anywhere, so nothing ever ends the subscription. The only guard is a null check on mBridgeWebView inside onNext, which keeps a destroyed screen from calling loadDetailUrl. The subscriber itself stays registered on the bus, though, and it probably holds a reference to the activity through the anonymous class. Every visit to the screen adds one more of these, and none of them go away. The fix I want is to keep a Disposable for this subscription and dispose it at the top of onDestroy, before the WebView teardown.

Since the chain ends in a CommonSubscriber and not a lambda, I can't easily take the return value of subscribe. Adding a doOnSubscribe with a Consumer<Disposable> that stores the handle in a field fits the existing style, and it doesn't require changing the subscriber type. I null-check the field before disposing in case onDestroy runs before the subscription is set up, then clear it. The null check on mBridgeWebView in onNext can stay as a cheap guard, but its comment should now say that disposal happens before the WebView is cleared. A test should check that once the activity is destroyed, posting "association_shape_success" no longer reaches it and nothing leaks, while a live screen still reloads.